The app settings helper cannot store the reader's chosen article text size. It also has no record of whether the push and system message lists have been seen, or since when. The detail screen and the message screens being brought in need these settings so that they persist across launches. Text size should default to middle when unset.

Today the settings helper reads and writes a few flags, such as whether the detail-news guide has been shown. It does this through one private "app_settings" SharedPreferences file reached via prefs(context). Nothing stores the article font size or the push and system list state. The screens arriving alongside this work, probably the news detail reader and the message lists, need somewhere to keep these values. I follow the existing pattern: small static getters and setters over prefs(context), each with its own key, written with apply() so the UI thread doesn't block. I don't add a separate preferences file or a settings object.

The font size is an int where 0 means small, 1 middle, 2 big and 3 huge. Its getter defaults to 1, so a fresh install shows the middle size. The start dates are longs in seconds, and the read flags are booleans. For now I only add setters for the list state, and readers can come when a caller needs them. A test should check that the font size defaults to 1 and that a saved value reads back.